This grid adapter for the QQ cleaning screens does not build. Its Glide code refers to request, target, transition and cache types under bare packages that do not hold Glide's classes. Its click-listener field and constructor use an unqualified `OnItemClickListener` that does not resolve to the project's listener in `app.notify2`. The fragment that creates this adapter passes itself as that `app.notify2` listener. The adapter should compile against Glide's real API and accept that listener, as the sibling photo adapters do, so the module builds and item clicks reach the fragment.

Right now the adapter imports `target.SizeCallback`, `target.LoadTarget`, `cache.CacheStrategies`, `request.LoadRequest`, `request.LoadOptions` and `transition.ResourceTransition`. None of these are Glide's types. In the audio-icon branch of `convert`, the adapter builds an anonymous `LoadTarget<Drawable>` with `new LoadOptions().diskCacheStrategy(CacheStrategies.DISK_STRATEGY)` and overrides `getSize`, `removeCallback`, `setRequest`, `getRequest` and `onResourceReady` with those types. Glide's `into` expects a `com.bumptech.glide.request.target.Target`, and that interface's methods take `SizeReadyCallback`, `Request` and `Transition`. So the `@Override` annotations cannot match and the call cannot compile. The fix is to import the real Glide classes and use them in each signature. The method bodies stay empty, as they are now.

For the cache strategy, `CacheStrategies.DISK_STRATEGY` has no clear meaning. I'm using `DiskCacheStrategy.ALL`. The load is a bundled drawable, so the choice barely affects behaviour, and `ALL` is the plain reading of a general disk strategy. The loader helpers elsewhere use `NONE` and `RESOURCE` on purpose for file and URL bitmaps, and I'm not copying those here.

The listener is the more subtle part. `FileGridAdapter` extends `BaseQuickAdapter`, which probably declares its own nested `OnItemClickListener`. Inside the subclass, that inherited member type would shadow a single-type import of `app.notify2.OnItemClickListener`. Importing it would still leave the field and constructor bound to the wrong type. That's why I'm fully qualifying it in both places rather than adding an import. `PhotoGridAdapter` and `WxPhotoAdapter` need the same qualification on their listener fields and constructors. `QqCleanListFragment` now implements `app.notify2.OnItemClickListener` along with `DismissListener` and `OnDeleteListener`, and it builds these adapters with `this`. The types have to line up across all of them or the constructor calls fail. I still need to check the other call sites that construct `FileGridAdapter` and confirm they pass an `app.notify2` listener too.

Verification is mostly a clean compile. Beyond that, a test should build `FileGridAdapter` with the fragment as the listener and `DismissListener`, and check that the stored `clickListener` is the fragment. That pins down the listener type. Another check would render an audio item through `convert` and confirm the Glide call goes through `apply` and `into` without type errors at runtime. Nothing else in the adapter's binding logic should change.